The presenter factory for the circle member edit dialog takes its six dependency sources (model, root view, error handler, application, image loader, app manager) as `rl.c_2` objects. That type has an unclear name and is not the standard `javax.inject.Provider`. Code that already holds standard providers cannot build this factory without adapting them. This factory should accept standard providers through both its constructor and its `create` method. The sibling presenter factories (wallet, bank card, hobby and others) should move to the same type, so all of them can be wired the same way.

Today `CircleMemberEditCenterDialogPresenterFactory` implements `zk.g_2<CircleMemberEditCenterDialogPresenter>` and keeps six final fields, each typed as `rl.c_2` of one dependency. The public constructor and the static `create` method take the same six `rl.c_2` parameters in the same order, and `create` simply calls the constructor. The comments say the constructor stores the sources without calling any of them, and that each `get()` builds a new presenter instance. The problem is the parameter type. The name `rl.c_2` says nothing about its role, and callers that hold ordinary `javax.inject.Provider` instances cannot pass them in. Every factory of this shape has the same issue.

I plan to change only the provider type to `javax.inject.Provider` and import it, in the six fields, the six constructor parameters and the six `create` parameters. I will keep the implemented interface `zk.g_2` as it is, because changing what the factory itself exposes would ripple into every place that consumes these factories, and that is a separate question. Another option is an adapter that wraps a `Provider` into an `rl.c_2`. It would keep old callers compiling, but it would leave the odd type in the public signatures and add a wrapper layer to every factory, which is the opposite of what I want. Field names, parameter names, their order and the body of `create` stay as they are.

I still need to check the body of `get()`. It presumably reads each field through some accessor and passes the results to the presenter. If that accessor on `rl.c_2` is not named `get`, those calls have to change too. If it is `get`, the body compiles unchanged against `Provider`. I also need to check whether `rl.c_2` is related to `javax.inject.Provider` at all. If it is a subtype, existing callers keep compiling. If not, every call site of `create` or the constructor, probably in the dependency graph wiring, must now pass standard providers. The same check applies to the sibling factories `MyWalletPresenterFactory`, `CircleBankCardPresenterFactory` and `HobbyPresenterFactory`, which change in the same way. Any remaining factory still typed on `rl.c_2` would leave the wiring inconsistent.

On edge cases: the constructor must still only store the providers and never call them, as the comment promises, so a provider that fails or is expensive is not touched until `get()`. Null providers were not checked before, and I am not adding checks now.

A test should build the factory through `create` with six `javax.inject.Provider` lambdas that count their invocations. It should confirm that construction calls none of them. It should then confirm that each `get()` calls every provider and returns a new presenter, so two calls give two distinct instances. Comparing against direct construction should also show that no arguments are swapped, because several parameters share the same kind of type.